Robolectric tests that share the test driver's device setup break once a test builds a FileProvider content URI after an earlier test in the same process has already used FileProvider. Each test gets a new external storage folder, but the provider keeps resolving files against the old one. Tests need to be independent of the order they run in.

The driver's device setup grants the storage permissions, registers the fake media store provider and returns Environment.getExternalStorageDirectory(). Under Robolectric, that directory is a fresh temporary folder for every test. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. That cache lives for the whole JVM process, so after the first test it holds roots that point at the first test's external storage. In a later test, files under the new storage folder fall outside the cached roots. URI building for them then fails, or resolves to stale paths. The location albums test is probably one that goes through this share/URI path after other tests.

I clear the cache right in the device setup by setting FileProvider's static sCache field to a new HashMap through Robolectric's ReflectionHelpers. Doing it there means every test that starts from the driver gets a clean provider, and individual tests don't have to remember to reset it. The field is private, so reflection is the only reach. It does depend on the support library keeping that name, and that is worth a comment. A test should run two storage-backed tests in one process, each of which builds a FileProvider URI, and check that the second one resolves into its own storage folder.